When a student denies camera and microphone after the permission guide in the live room, the "权限被拒绝" (permission denied) dialog's 确定 button text is hard to read against the button colour. The text needs a contrast ratio of at least 4.5 against the theme's colorButtonNormal so the label is legible.

In LiveRoomPartsTest the flow confirms the permission guide and checks that it is dismissed. It then moves straight on to the teacher sending media, and it never looks at what happens when the system permission request is denied. That path shows a MaterialDialog titled 权限被拒绝. Its positive action, 确定, probably takes a text colour that does not match the theme's colorButtonNormal, so the label can fade into its button. Checking the colour by eye is fragile, so I want the test to measure it.

Right after the guide closes, I take the last requested permission from shadowOf(activity). I feed onRequestPermissionsResult a denied result (-1) for both the camera and microphone entries, which is what a real denial delivers. Then I get the POSITIVE action button from the latest dialog. I resolve colorButtonNormal through the button's own context, so the dialog's theme applies. ColorUtils.calculateContrast compares that colour with the button's current text colour, and the test asserts a ratio of at least 4.5. The failure message includes the button text and the measured ratio. The rest of the flow continues unchanged. The fix itself probably belongs in the dialog's styling or theme, and that still needs a look.